The class-setting editor, where a trainer edits the bike list of their gym, does not build against the project's real libraries. It extends an activity base with an unclear short name and uses similarly unclear names for the scroll listener, item transformer, JSON parser, error type and shimmer calls. It also imports an older network client and callback. The other screens are moving to the shared client and callback in `app.network2`. This screen should do the same, using the libraries' documented APIs, so it compiles and is maintainable. Loading, adding and saving bikes must keep working exactly as they do now.

Right now the activity extends `g.b.a.b.b` and implements `DiscreteScrollView.b`, overriding a method `J(RecyclerView.d0, int)`. It builds an item transformer of class `c_2` and sets its fields `c` and `d` directly. It parses JSON with `new k_2().b(...)` and serialises with `k_2().g(...)`. Its error callbacks take a type `u`. Shimmer layouts are driven through `c()` and `b()`, and the action bar through `n0` and `j0().o/q`. It also imports `ApiClient` from `app.common`, `ResponseCallback` from `app.network.response`, and calls `ApiClient.postRequest`. None of these names say what they are, and the network pieces don't match the client the neighbouring activities now use.

The other activities being converted alongside this one point the same way. They import `ApiClient` and `ResponseCallback` from `app.network2`, call `ApiClient.sendRequest` with an `onSuccess(JSONObject)` / `onError(VolleyError)` callback, and parse with Gson. So I'll follow that pattern here rather than keep a private path. The `onSuccess` override already matches, so only the error parameter type changes, to `VolleyError`. I'll still need to check that `app.network2.ApiClient` also provides `getMember`, since this screen reads the member's `gymId` from it.

For the superclass I'll use `LocalizationActivity`, not plain `AppCompatActivity` like the weight and steps screens. This screen's base was a different class from theirs, and I assume it is the localisation base, which probably still extends the AppCompat activity. That lets `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` replace the unclear calls. The listener becomes `DiscreteScrollView.OnItemChangedListener` with `onCurrentItemChanged(RecyclerView.ViewHolder, int)`, registered through `addOnItemChangedListener` instead of adding to the field `e`. Orientation uses `DSVOrientation.HORIZONTAL`. Retrofit's `b` becomes `create`, the adapter's `l` becomes `notifyItemInserted`, and the shimmer `c()`/`b()` become `stopShimmer()`/`startShimmer()`.

The transformer needs the most care. The current code sets a minimum of 0.6 and a companion of 1.0 − 0.6, and a comment warns that the two must change together. `ScaleTransformer.Builder().setMinScale(0.6f)` probably derives that difference itself from a default max scale of 1.0, which gives the same 0.4. I should confirm the builder's default max scale. If it is 1.0, the old warning comment no longer applies and can go.

Behaviour must stay exactly as it is. With no stored member, `gymId` stays 0 and is sent. An empty response still becomes one blank `Bike`. Both shimmers are still stopped and hidden before the real adapter is attached. A new bike is still appended, announced at index `size() - 1`, and the scroll to it still waits 500 ms. On save, if the JSON string fails to parse, params stays null and the post still goes out. The success toast still says "Bikes information updated", and otherwise the server message is shown. The scroll-on-change callback still only scrolls when `bikes.size() > 1`. `onPause` stops both shimmers and `onResume` starts them, each before calling super.

A test should cover several things. The activity must compile and launch with the toolbar showing up-navigation and no title. The transformer's min scale must be 0.6. Changing the current item with one bike must not scroll, and with several bikes it must. Adding a bike must notify an insert at the last index. A Gson round-trip must produce the same `SendInfo` JSON and parse `BikeResponse` and `Response` correctly. Error callbacks must receive a `VolleyError`. Both shimmers must stop on pause and start on resume.